OnboardingReducer_Factory is typed against the unclear names h.a.b and l.a.a, not the real Dagger and javax.inject types. So it cannot take part in the dependency graph like the other factories. It should use the standard Factory and Provider types while keeping its behaviour the same.

Right now OnboardingReducer_Factory implements h.a.b<OnboardingReducer>. It stores an l.a.a<DistanceGoalEstimator> in distanceGoalCalculatorProvider, and the constructor and the static create both accept that type. What h.a.b and l.a.a are is unclear. They probably don't resolve to Dagger's Factory or to javax.inject.Provider, so nothing that expects the standard interfaces can use this factory. The same mix-up shows up across the module: ProgramsTrackerFactory, HomeAnalyticsFactory and the feedback and network factories all get moved to dagger.internal.Factory and javax.inject.Provider together, and DistanceGoalEstimatorProvider gets moved to dagger.internal.Factory. I'll do the same here.

I'll use fully qualified names in the signatures rather than imports, to match the sibling tracker and analytics factories. I'll leave the class doc, the field name, the super() call and what create does as they are. One thing I still need to check is the get() method outside this hunk. It has to override Factory's get() and keep pulling the estimator from the provider on each call. Since DistanceGoalEstimatorProvider becomes a Factory, which is a Provider, it can be passed straight to create. A test should check that each get() returns a new reducer and calls the provider's get() every time.